Pulling to refresh on the home screen while any channel other than the first is selected leaves the refresh header spinning forever, because nothing ever ends it. Refresh should still only reload content on the first page, but on every other channel the pull should end cleanly.

In the smartLayout refresh listener, the only branch that does anything is the one where vpContent.currentItem is 0. There, if no child fragment exists yet, getChannel() reloads the channel list. Otherwise the first child is treated as the recommend page and finishRefresh() is called. On any other page the listener does nothing at all, so finishRefresh() is never called and the layout stays stuck in its refreshing state. I keep refresh meaning "first page only" and just add an else branch that calls finishRefresh() on the layout. Actually refreshing the current channel would be a bigger change in behaviour, and it is not what the listener's comment describes. I also update that comment to say the pull simply ends on other pages.

For the test, I use the existing home job test. After the recommend page is loaded, it clicks the second title, triggers autoRefresh(), and waits until the layout state returns to RefreshState.None.